In ActMenu, every call to getSharedPreferences passes a bare 0 as the mode argument. That applies to the user's rashi and prediction-type store and to the "rate_app" store. A reader has to remember what 0 means, and it does not match code elsewhere in the app that already names the mode. This file should state the intended private access mode by name, in line with the wider cleanup that is replacing magic numbers across the project. The preferences that are read and written, and the way they are used, must stay exactly as they are.

ActMenu opens SharedPreferences in five places. The method that records "NOT_ENABLE_DAY" when no prediction is on opens the prefUserRashiAndType file, and so do restoreCheckStates, hasAnyPrediction and restoreRashiChoice. rateApplication opens the "rate_app" file. All five pass the integer literal 0 as the mode. That value is the private mode, so behaviour is correct, but the intent is hidden. Other classes, such as RashiPredictionHeading, already write Context.MODE_PRIVATE for the same kind of call, so this file is the inconsistent one.

I will replace each literal 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context, because the file currently imports only Activity, Intent, SharedPreferences and Bundle from that area. I could call Activity.MODE_PRIVATE or rely on the inherited constant without a qualifier. Qualifying with Context matches how the rest of the project spells it, and it reads the same in non-Activity classes such as PredictionLoadTask, so I prefer it. The same pass elsewhere swaps language codes 0 and 1 for named AppConstants values and replaces raw SDK numbers with Build.VERSION_CODES names. This file is simply the SharedPreferences slice of that effort.

There is no behavioural edge case here, because the constant has the same value as the literal. The file names stay the same: AppConstants.prefUserRashiAndType and "rate_app". The keys read and written stay the same as well: UserWantsDailyPridiction, the weekly and weekly-love flags, RASHI_INDEX_OF_USER_CHOICE and NOT_ENABLE_DAY. The defaults passed to getBoolean and getInt also stay the same. Existing stored data on installed devices therefore keeps loading. Other bare 0 arguments in the file, such as the default rashi index, are default values and not modes, so I leave them alone. I should still search the rest of the project for remaining getSharedPreferences(..., 0) calls so that the cleanup is complete.

A test does not need to cover much. It should confirm that a value written through the menu, for example the daily prediction flag or the rashi index, is read back unchanged by hasAnyPrediction and restoreRashiChoice after the edit. It should also confirm that rateApplication still commits to the "rate_app" store. A compile check that the new import resolves and that no bare 0 mode arguments remain in this class is the main guard.